Several local variables and parameters in the SDK init manager have names that are hard to read or misleading. One is misspelled: "propertites". One is written like a constant: "ANDROID_ID". Others are generic: "i" and "str". Some are oddly cased: "xYResultListener". One has a misleading name: "msg" for a ResponseData. The same problems show up in other SDK classes. These names slow down review and invite mistakes. I want them renamed to clear, conventional camelCase names that say what each one holds. Behaviour must not change: the same values get logged and the same codes reach listeners.

In MSDKInitManager, checkSDKVersion reads the XYgame_info properties into a local called "propertites". It takes "sdkverion" from it, falling back to "1", and shows a toast when the value differs from "1.1.2". The android_id block stores the Settings value in an upper-case local, ANDROID_ID, which looks like a constant even though it is a plain local. In init, the listener parameter is "xYResultListener", and the anonymous OpenCallBack uses "i" and "str" in onFail. In onSuccess, the ResponseData is named "msg", which reads like a message string. None of this is a bug, but it makes the flow harder to follow.

This is a pure rename, not a refactor. I'll use properties, androidId, xyResultListener, code/msg for onFail, and responseData for onSuccess. Those match the naming already used in PlatformSDK's callback, which uses code/msg. Fixing the SDKUtils.readPropertites method name is tempting, but it is a method on another class, and changing it widens the scope. The "sdkverion" property key is a string read from a config file, so renaming it would break existing config. Both stay as they are.

Edge cases come down to keeping behaviour exactly the same. onFail must still send 203 with the message and log the transport code. I'll leave the log text "init onFail i: ... str: ..." as it is, so anyone grepping logs isn't surprised. I'll only update the comment that mentions the transport code "i". Each rename must be consistent inside its scope, especially the captured final listener used from the inner class. onSuccess now names the new parameter responseData, which no longer clashes with the onFail msg. The same cleanup carries into the related classes. The PlatformSDK listener parameter becomes xyResultListener, and Channel's lifecycle hooks get requestCode/resultCode/data, hasFocus and permissions/grantResults. SDKDataConfig and SDKOaidConfig setters move from paramString to value. XYGameSDK.getPlatformSDK takes a context parameter, and the JiuYouAdHelper callbacks get the same treatment. Channel's methods are probably overridden by channel subclasses, but parameter names don't affect overriding.

No new behaviour needs tests. Existing tests, or a quick check, should confirm that compilation succeeds and that init still reports 203 on failure and routes success to InitHandle.handleInitRsp. A sanity check would also cover the version toast firing only on a mismatch.